The audio-tool tests each build fixtures and inspect output in their own way. Some go through a separate `AudioFiles` helper, and some shell out to ffprobe with private helpers, for example a `seconds` method in the text-to-audio test. Several also repeat dialog-driving code or assert again on a condition they have just waited for. This makes the tests uneven and hard to maintain. I want one shared test-support surface that all the tests import the same way, with clearer readable checks on sample rate, channels and duration, and no duplicated assertions.

The effects activity test builds its input with `AudioFiles.tone("b.wav", 1000, 4)`. It checks the output by asking `AudioFiles.probe` for the raw text of "stream=sample_rate,channels" and comparing it to "22050\n1". It parses "format=duration" by hand and measures levels through `AudioFiles.measure`. It takes `click` from `AudioFiles` and `waitFor` from `AeTests`. Comparing against the newline-joined string depends on the order of ffprobe's output fields, and it hides which property failed. The same kind of plumbing is copied elsewhere: the text-to-audio test has its own `seconds` ffprobe wrapper.

I plan to fold everything into `AeTests` and use a wildcard static import, so each test reads the same. The shared surface needs `tone` with explicit channels and rate. The call here becomes `tone("b.wav", 1000, 4, 2, 44100)`, which makes the stereo 44.1 kHz source visible at the call site. It also needs a `probe` that returns a `Map` of stream fields, so I can assert "22050" and "1" separately, plus `duration`, `measure` and `click`. I could keep `AudioFiles` next to these, but two helper classes with overlapping jobs is what I want to get rid of. The other tests also want `typeName` and `confirm` for the repeated dialog steps.

In this test the `assertNotNull` right after `waitFor` on the "EffectsActivity" fragment adds nothing. `waitFor` already requires the condition to become true, so I drop the assertion and its import. That only holds if `waitFor` fails when it times out, which I still need to confirm in `AeTests`. Everything that used `AudioFiles` has to move over: the variable-speed test's `slide` and `probe` calls, and the main-activity test, which also swaps its `espeak-ng` run for a shared `speech` helper.

The test should still pin down the behaviour itself. The output is mono at 22050 Hz. It lasts about 2 seconds from a 4-second source, within 0.1. Its level falls below one hundredth of the input's. The source file is not deleted. Tapping `tab1` brings up the "EffectsActivity" preview fragment.